The nearby matches screen fires a new fetch on every location update, which arrives every 5 seconds. Each fetch resets the map zoom to 10, so the user cannot pan or zoom without being snapped back, and the server is hit repeatedly. The list and map should load once, and reload only when the user moves beyond the search radius. If that first load fails, it should be tried again.

Right now the location callback sets latitude and longitude from the new location. Whenever both are non-null it calls fetchNearByMatches(true), and that reload resets the zoom to 10. Updates arrive every 5000 ms, so the map keeps jumping back. I want to remember the location the last full fetch was made from and fetch again only when there is no such location or when the new one is more than radiusKm * 1000 metres from it, which I check with Location.distanceTo. I store the location before calling fetchNearByMatches, so a second update arriving while the request is in flight doesn't fire a duplicate. A time-based throttle would be the other choice. I rejected it because the radius already defines how much area the data covers, so distance is the real reason to refetch.

The catch is failure. The response handler has a catch for JSONException and a catch for Exception, and the generic one is empty today. If processing fails, for example because the map isn't ready yet, the stored location would block any retry. So in both catches, when getAllMatches is true, I clear the stored location so the next update tries again. I also log the error in both and print the stack trace in the generic one. Whether other failure paths, such as network errors reported outside this try block, should also clear it still needs a look. A test should check that updates within the radius don't refetch, an update beyond it does, and a failed parse lets the next update retry.